Every Robolectric test class that runs the app from its start (login, drawer, account, payment, monitor, order, service, profile and navigation tests) repeats the same start-the-server and settle-after-each-test setup. I want that written once and shared, so new test classes can't forget or get it wrong.

Right now LoginTest, like DrawerTest, AccountJobsTest, OrderJobsTest and the others, declares its own static @BeforeClass server() that calls AppRun.startServer(), plus an @After settle() that calls AppRun.settle(). The copies are identical. If the startup or settle step changes, every class has to be edited, and a new test class can silently skip the settle step. I'll move both into an abstract base class, AppTest, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same.

A JUnit rule or ClassRule would also work. Inheritance is the smallest step here, though, because these classes have no other base. Each class drops its now-unused After and BeforeClass imports. OrderJobsTest is the exception: it still imports After, probably for its own restore of seeded plan values. A subclass @After runs before the superclass one, so that restore still happens before the settle. No new test is needed. The existing suites passing unchanged is the check.